When the assetStatistics XXL-Job runs once with a tenant passed as its parameter, that tenant sticks, and later scheduled runs with no parameter keep computing statistics for it. A parameter should affect only the run it was given to. Runs without one should use the configured tenant.

Right now assetStatisticsTask assigns a non-blank param straight into the tenantId field and then calls assetStatistics(tenantId). The field is probably injected once from configuration and the task bean is probably long-lived. That means one manual trigger with a tenant overwrites the configured value for the life of the process. Every later blank-param run then reports on the wrong tenant. The Javadoc even describes this as intended behaviour.

The fix is to copy the field into a local variable, override only that local when param is not blank, and pass it to assetStatistics. I'm not making the field final or reloading config, because the simplest correct scope for an override is the method call itself. A local also avoids shared mutable state if two triggers overlap. The Javadoc needs rewording to say the override applies for this run only. A test should run once with a tenant param, then run with a blank param, and check that the second run uses the injected tenant.